In the playlist episode list, the date highlighted at the start of each description is colored over a fixed five characters. Shorter or longer dates end up partly uncolored, or the color runs into the separator. The date alone should be colored. Separately, tapping a row while it is being moved or removed can send the click for an invalid position, and such taps should be ignored.

In the bind code, the description is beginningString followed by episode.getDescription(). The relative-size span already uses beginningString.length(), but the ForegroundColorSpan is hardcoded to 0..5, as its own comment admits. beginningString evidently ends with the " | " separator, so the date is everything before it. I'll end the color span at beginningString.length() - " | ".length() instead of measuring the date separately, because that follows whatever date format builds the prefix. This assumes the prefix always ends with exactly that separator, which I should confirm where beginningString is built. A test should check that the color span ends just before the separator for dates of different lengths.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is detached or mid-layout after a removal. Passing -1 to mListener.onClick would probably index the list badly. I'll read the position once and return early on NO_POSITION. A test should confirm the listener is not called in that case.